In CommClickMessageHandler, the audio download and playback paths are hard to follow. The download callback's session identifier parameter is called `iid`, and the lambda handed to MMAudioMessagePlayer calls its message argument `about`. A local ZoomChatSession is named `sessionById`, and the failure toast passes a bare `1` for its duration. I want these names and values to say what they mean, so the next person to read or debug audio downloads doesn't have to guess. Behaviour must not change, and the same cleanup is under way in other adapters and fragments.

Today `onFileDownloaded` takes a nullable string named `iid`. It returns early when `pendingDownload` is null or that string is empty, and otherwise forwards it to `onDownloadFinished`. That method already names the same value `sessionId`, so the two signatures disagree about what the value is. I will rename the parameter `sessionId` so the callback and its target match. This is an override, so only the parameter name changes. The signature and the null and empty guard stay exactly as they are.

In the failure branch of `onDownloadFinished`, `ToastUtils.show` receives the literal `1` as its duration. I will pass `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. The platform constant for a long toast is 1, so the toast still shows for the same time and is still tied to `result != 0`. The 5063 handling below it is untouched. I could add my own constant, but using the framework's name is clearer and keeps a new name out of this class.

The lambda passed to `MMAudioMessagePlayer` names its first argument `about`. It simply forwards that argument to `downloadAudioFile`, so I will call it `message`. Further down, the session lookup result becomes `session` instead of `sessionById`, while the null-return checks stay as they are. None of these edits touch control flow, so the compiler is the main check. One thing still needs a look: whether `message` in the lambda shadows any field or enclosing variable.

A test should pin three things. A failed download still calls `callback.onFailure` and shows the long toast. An empty session id is still ignored. A successful download still resolves the pending callback. The same kind of naming cleanup is happening in the subgroup and participant-list adapters and fragments, so these renames should follow the conventions used there, such as `position`, `jid` and `keyword`.